Several Robolectric test classes each keep their own private copy of a helper that waits for the app to launch a given activity and returns the launching intent. The copies differ slightly. The shared test base should offer this once, so all the tests behave the same way.

Today VipCenterActivityTest and FeedbackTest each define a private `started(cls)` in Kotlin. It drains `nextStartedActivity` from the application's shadow inside `waitFor` until an intent whose component class name matches turns up, and it returns that intent. AccountTest routes its version through a different overload built on a predicate. I want one protected static `started(Class<?>)` in the Java `AppTest` base. Putting it there rather than in a Kotlin extension lets every subclass call it directly. It gets the application from `RuntimeEnvironment.getApplication()`, since the Kotlin `app` is probably not reachable from the base. It captures the match in a one-element array, because the lambda cannot assign to a local.

Intents started in between that do not match are consumed and lost, just as before, and I keep that behaviour. Intents with a null component are skipped. If nothing matches, `waitFor` fails with "timed out waiting for" and the simple class name. I delete all three private copies. In AccountTest, the other `started(String, predicate)` overload stays in place and probably still needs a look for other callers. The existing tests that use `started` should pass unchanged.